The node-keyed maps are typed as `EdgeFilter`. That covers the factory methods that build maps over int, boolean, double and object arrays, the hashed map, `Graph.createNodeMap`, and every parameter and field that takes such a map, for example in the shortest-path routines and the layouters. The name says "edge filter", but these maps hold values per node: distances, predecessors, markers and angles. Callers reading a signature cannot tell that a node map is expected. The node-valued map type should carry a name that says what it is.

Today the factory's `createIntNodeMap`, `createNodeFilter`, `create`, `createMap` and `createHashedNodeMap` are all declared to return `EdgeFilter`. The inner classes `ArrayValues` and `ObjectValues` implement `EdgeFilter` together with `EdgeDoubleMap`. The Javadoc on those factory methods already calls them node maps. Consumers such as `ShortestPaths` call `setDouble(n, ...)`, `set(n, ...)` and `getInt(v)` with nodes. The misleading part is the type name, not the behaviour.

I plan to move everything onto `NodeMap` from `dalrarel.core.base`. That means the return types, the implemented interfaces and the import here, plus `Graph.createNodeMap`, `disposeNodeMap` and `ItemMap`. I could keep `EdgeFilter` and add a `NodeMap` subtype, but then two names would mean the same thing and callers would stay split. A clean rename is easier to read. `EdgeDoubleMap` stays as the second interface on both classes, so edge-side behaviour does not move.

Every user of the old type has to follow: `ShortestPaths`, `EdgeDirectionLayouter`, `EdgeRewirer`, `Markers`, `RadialLayouter`, and probably other files I still need to look through. If `EdgeFilter` is still used anywhere for true edge filtering, its members need checking to decide whether the old name stays. The names of the factory methods themselves do not change, including the odd `createNodeFilter` and `Markers.createEdgeMap`, so call sites only change their declared types.

A test should build each factory map and confirm it is a `NodeMap`. It should also confirm that the cross-reads the Javadoc describes still hold: for the array map, ints read as booleans are true when nonzero, and booleans read as ints give 1 or 0. For the object map, a missing value reads as 0 or false. Finally, a shortest-path run should still fill the distance and predecessor maps.